The serializer classes for HeadMovementThresholds and similar serializable types refer to the float primitive serializer through an unclear app.delivery alias, fLg.serializer. They should use the standard kotlinx.serialization float serializer directly, so readers can tell what each child serializer is and the alias dependency goes away.

In HeadMovementThresholds, the generated-style serializer builds its child serializer array from four copies of fLg.serializer, one per float element, in descriptor index order. The name fLg says nothing about what it is. Only its use for every float field suggests it is the float serializer, and the same alias shows up in Menu, ImageComponent and SpacerComponent. The clearest fix is to reference kotlinx.serialization.internal.FloatSerializer.INSTANCE and drop the fLg import. I could add a local named constant instead, but that would keep the dependency on the alias. Across the project, fMq.IconCompatParcelizer, fLB.RemoteActionCompatParcelizer and fKF.read get the same treatment with the String, Long and Boolean serializers.

The array keeps four entries in the same order, so element indices stay aligned. The flowState and parity bookkeeping around it is left untouched. I still need to check that fLg is truly FloatSerializer and not some wrapper with different behaviour. A test should round-trip a HeadMovementThresholds value, including negative right-side values, and confirm the encoded output is unchanged.